The temporary bill list shows each child row's billing period as a start-to-end date range, but it formats those dates through a helper with an unclear one-letter name, `CalendarUtil.v`. Each date should go through the properly named date-formatting helper so the code stays readable and in step with the utility class.

In `TempBillListAdapter`, when a bill item has both a start and end date, the child view takes each date string and drops everything up to and including the first "-". That leaves the month-day part, which goes to `CalendarUtil.v`. The two results are joined with "-" into `dateText`. The name `v` says nothing about what it does, and it is unclear why the utility exposes it that way. The call sites should use `CalendarUtil.formatDate`, which probably takes the same trimmed string and returns the same display text. I still need to check that `formatDate` exists with that signature and gives identical output, and that nothing else calls `v`.

I am only swapping the calls. I am not reworking the substring logic, which already handles the year prefix. The empty-date branch does not change. A test should pin down that a bill with, say, start and end dates in year-month-day form still renders the same range text as before.